The post-a-property tests only cover the later steps: a required field left empty is named and the step stays open. Nothing checks step 1's choice of listing kind as an owner actually makes it. An owner picks a commercial rental by tapping the words on screen: "Commercial", then the sale/rent choices. We need coverage that proves tapping "Rent" there opens the commercial property-details screen set up as commercial rent. Without it, a relabelled or rewired button could send owners down the wrong flow and no test would fail.

Right now `openSteps()` does everything in one place. It resets the static `lastClickTime` on `AppUtilities2` so double-tap guards from other tests don't interfere, signs in through `AppSignIn`, builds `NBPostPropertyDetailStep1`, and fills name, email and phone. It then clicks `saveButton` and idles until a started activity appears. Last, it feeds that started intent into `NBPostPropertyDetailActivity` and stores it in `steps`. Step 1 is always saved with its defaults, and the test never sees the intent on its own. So I can't ask which screen step 1 chose, or make any choice on it before saving.

The need is a test of step 1's commercial-rent path, driven the way an owner drives it. I want to locate controls by their visible words through `Finger.shown` and `Finger.tap`, the same style the contact-owner and ORM-leads tests are moving to. I could look up a radio button id and call `performClick` directly. But that keeps passing if the visible label changes or the tap lands on a hidden view, which is exactly the regression I care about. Finding by word also checks that the control is shown.

To reuse the sign-in, fill and save sequence, I'll split `openSteps()`. The new helper takes an optional callback that runs on the built step 1 before the fields are filled. The helper then returns the started intent instead of building the next activity. `openSteps()` becomes a one-liner that passes that intent to `NBPostPropertyDetailActivity`. Its default callback does nothing, so existing tests keep the same behaviour. I'd rather do this than copy the sign-in and idle logic into a new test, because the static click-time reset and the real-spinner property are easy to forget in a copy.

On ordering: the pick has to happen before the text is set and before the 100 ms idle and save click. Then whatever the choice redraws is settled when saving. Tapping "Sale" and then "Rent" within the `commercial_rg` group does two things. It proves both words are present. It also proves the final selection is rent, not whichever option was the default. I scope the word search to `commercial_rg` because "Rent" might also appear elsewhere on the step, such as in a residential group. "Commercial" I search from the decor view, since it is the top-level choice. The `!!` after `Finger.shown` makes a missing label fail loudly rather than tap nothing.

The test should pin two facts. First, the started intent's component is `NBCommercialPYPDetailActivity`. Second, its `main_property_type` extra is 0, which stands for commercial rent. I default the extra lookup to -1 so an absent extra can't pass by accident. I still need to confirm that 0 is really the rent code in the commercial details activity, rather than trusting my memory of it.